This playlist manager calls the playlist loader and expander by names that no longer match their shared API. It uses readFile/writeFile, lastGeneratedMillis, image and expand, so it is out of step with the other playlist managers that have moved to the common naming. The class should use the same loader and expander members as the rest, so it compiles against the shared Playlist classes and reads consistently with its siblings.

Today the load path calls fileLoader.readFile and then measures staleness as dateNow minus fileLoader.lastGeneratedMillis. The save path calls fileLoader.writeFile. The expand path copies currentPlaylist2.image onto playlistExpander.image and then calls expand(...).build(). Sibling managers are being moved onto one vocabulary: load, hasFailed, timestamp, getPlaylist, imageUrl, addTracks and build. This class still uses the older names, so it probably stops compiling once the Playlist classes settle on that API. The fix is to rename the calls here to load, save, timestamp, imageUrl and addTracks. Adding adapter methods to the loader to keep the old names would spread the inconsistency instead of removing it.

Behaviour should not change. The timestamp is still taken before load, so time spent loading does not count toward the file's age. The cancelled/hasFailed guard stays, and so does the rule that a negative or too-large age is stale when a max age is given. I also need to check the rest of this file for other old names, such as readPlaylist, isReading or playlistLoaded in onDestroy and in the broadcasts. I haven't confirmed whether save and imageUrl exist on the shared classes. A test should check that a file past the max age gives STALE, a fresh one gives FRESH, and expansion carries imageUrl across.